The lock view does not build. Its lazily created animation config and spring curves are wired to values that cannot serve as lazy initializers, and the Lottie views are started through a method called `g()` whose meaning is unclear. The lock screen animations need to compile and start playing through the normal Lottie call, with their behaviour unchanged.

Right now `animConfig`, `curve` and `lottieCurve` pass `LockConfigType.ANIM_CONFIG`, `BouncySpringEase` and `StandardSpringEase` straight to `lazy(...)`. The compiler does not accept these as initializers of the declared types. For the config, I'll use an explicit lambda that invokes `ANIM_CONFIG` and casts the result to `AnimConfig`. The cast is needed because the invocation probably returns a general type. For the two curves, I'll pass the objects' `INSTANCE`, which is what `lazy` can take. That avoids rewriting how the easing objects are declared. I also still need to confirm that `INSTANCE` gives an initializer returning `EaseManager.EaseStyle`.

In the stage-transition code, both branches call `g()` on the Lottie view after setting the animation and `repeatCount`. One branch does this on `transition`, the other on `lottie`. Replacing both calls with `playAnimation()` keeps the order of setting the resource, setting the repeat count from `state.getDirection(animState)`, then starting. The visibility handling stays as it is. A test should check that each stage still plays the expected resource with the right repeat count.